Device settings within a category currently appear in the order of each setting's numeric order field. That order does not help users scan for a particular setting. The settings list should instead be ordered by each setting's title, so that it reads predictably as more settings are added. The light-mode rows and the settings screen also need to keep working now that the device UI models they build use different field names and expose the toggle flag as a property.

Right now the lookup for a category's settings keeps the entries whose settingCategory matches option.capabilityKey. It orders them with sortedBy on the order field and then drops developerModeOnly entries unless developer mode is on. The light-mode builder groups items, builds a DeviceUILightToggle per item and one grouped entry per group, then sorts the groups with sortedBy on sort. getSettings maps each setting to a UI model and picks TOGGLE or DROPDOWN by calling isToggle().

The ordering change itself is small. Settings should be ordered by title, not by the order field, so I replace the sortedBy on order with a dedicated comparator, DeviceSettingsViewModelGetDeviceSettingsComparator, and update the inline comment to match. The developer-mode filter still runs after sorting, so hidden entries do not affect the relative order of the visible ones. For the light groups I also move from sortedBy to a comparator, DeviceSettingsViewModelGetLightModesComparator2. I intend it to keep ordering by the group's sort index, but I should check that class to confirm. I still need to decide how titles compare: case handling, and how ties and any missing titles are placed. The comparator has to make that explicit rather than leave it implicit.

The remaining edits follow the renamed UI model fields. On the toggle, title becomes name. On the group, subtitle becomes toolTip, toggles becomes values and sort becomes sortIndex. On the setting, isExpanded becomes isExpand. isToggle is read as a property now. These have to match the model definitions, and other callers of those models probably need the same renames, which I still need to check. A test should feed settings whose order fields disagree with their titles and check that the result follows title order, with developer-only entries still hidden. A second test should check that light groups come back ordered by sortIndex.